The console screen has stopped building. The shared base class it extends and the remote configuration model it reads from have both been reorganised elsewhere in the project: the overridable hooks and the row type have new names, and the settings object now lives in the ad config package with different accessor names. The console still refers to the old names, so it no longer overrides anything and fails to compile. It should line up with the current base class and config model and keep showing exactly the same rows and values as before.

Right now ConsoleFragment extends NetworkManager and overrides several hooks, among them buildItems, which returns a list of NetworkManager.Row; createBinding, which inflates ConsoleBinding; and an empty onDataChanged. Its item classes are typed on AppSettings from app.console.config.model. TypedItem gets that object from the OnlineConfigResponse through getSettings(). If the result is null, it falls back to a fixed decoded string; otherwise it passes the object to render. ValueTextItem prints the object's getConfigValue(). TimestampItem formats the first launch time, and RawValueItem prints StatsProvider.currentValue().

The need comes from the refactor elsewhere. NetworkManager now declares its hooks under different names and calls its row type ConsoleItem. The settings model has moved to RemoteConfig in app.ad.config. OnlineConfigResponse exposes it through getAConfig(), and its value accessor is getValue(). Every one of these methods is marked @Override, so the compiler rejects the fragment rather than silently treating them as new, unrelated methods. That is useful here, because it means there is no version where the base class quietly never calls into the console.

I am going to follow the renames directly. The base class overrides become buildConsoleItems, inflateBinding and refresh, and the list element type becomes NetworkManager.ConsoleItem. The import switches to RemoteConfig. I considered keeping a local AppSettings type and adapting RemoteConfig into it, which would leave the item classes untouched. But that adds a layer whose only purpose is to preserve an old name, and the generic TypedItem<F> already lets the items bind to whatever config type the response hands back. So BoolValueItem becomes TypedItem<RemoteConfig>, and the three render signatures take RemoteConfig. The unchecked (F) cast in TypedItem then stays consistent with what getAConfig() returns.

Behaviour has to stay the same. The null check on the config still routes to the same fallback string. The list is still created with initial capacity 2 while three items are added, which is harmless because ArrayList grows; I am not changing the order or the count. TimestampItem and RawValueItem do not read the config value at all, so only their parameter types move. refresh keeps an empty body, just as onDataChanged had. One thing I need to confirm is that getValue() on RemoteConfig means the same thing getConfigValue() did, including its type. The string concatenation with "" would hide a change from a primitive to a boxed or nullable value. A null would render as the text "null" instead of failing, so that is worth a look.

Beyond this file, I should search for any other subclasses of NetworkManager and any remaining users of app.console.config.model.AppSettings or getSettings(). If the old model class is meant to go away, those callers need the same treatment, and I should check whether anything still registers or serialises the old type. The inflateBinding override still has to match whatever parameter nullability the base class declares.

A test should pin the visible output. Given an OnlineConfigResponse with a RemoteConfig holding a known value, the value row renders that value as text. With no config present, the typed rows fall back to the fixed placeholder instead of throwing. The item list built by buildConsoleItems contains the raw value, value text and timestamp rows in that order. A compile check across all NetworkManager subclasses confirms none still carry stale overrides.